The ExamListReply entity classes for the beijing, dyjy, gbxx and newebranch modules now live under the com.pelvolin.lighthouse10 package root. Fragments and adapters still import them from com.pelvolin.lighthouse, so they no longer resolve and the build breaks. These references need to point at the relocated classes.

This fragment uses ExamListReply from the beijing http.entity package to back its exam list. It sits alongside BJUserMgr, BJHttpUrl and the BJEBranch detail activity. The import still names com.pelvolin.lighthouse.beijing.http.entity, but the entity has probably moved to com.pelvolin.lighthouse10.beijing.http.entity, so the class cannot be resolved. The fix is to repoint that one import at the lighthouse10 path. Every other import here, such as BaseFragment, HttpHeaderUtil and UserMgr, stays under com.pelvolin.lighthouse. I'm not moving anything else or adding a bridging class at the old location, because only the entity packages moved.

The same one-line import change has to go into each adapter and list fragment that uses a per-module ExamListReply: dyjy, gbxx, newebranch and the beijing online-exam adapter. I still need to find any other place that uses these entities, such as detail activities or API managers, to make sure none still point at the old path. Because these are imports only, the test is simply that the project compiles and the exam lists still parse and show their data.